The form content composition calls library helpers through names that are unclear, such as `layout.a_2.n` for padding and `animation.a_2.b` for animated visibility. This makes the code hard to read and hard to keep in step with the library. The calls should use the library's real, readable entry points so that padding and conditional-section behaviour can be understood at a glance. What the form renders and how it behaves must not change.

Right now `AnimatedFormContentLambda` builds its padded modifier with `androidx.compose.foundation.layout.a_2.n(companion, 16, 0, 16, 16, 2)`. It shows the nested section with `androidx.compose.animation.a_2.b(columnScope, paymentData == InputtingRemainingFields, ..., d_2.a, composer, 1572870, 30)`. From the arguments and the comments, these are the padding helper and AnimatedVisibility. I'll point both calls at `PaddingKt.padding` and `AnimatedVisibilityKt.AnimatedVisibility` and keep every argument exactly as it is. That includes the trailing default masks 2 and 30 and the 1572870 changed flags, so behaviour can't drift. I'm not using a shortcut like a zero-argument padding overload, because swapping the call shape would risk changing defaults. The group bookkeeping around these calls stays as it is. The comment warns that the `ComposerGroups.o` close must match the opens, and nothing here adds or removes an opening call.

The rename isn't local. `FormContentTest` casts the modifier to the nested `Padding` type, so it has to move to `PaddingKt.Padding`. Other places in the project that reference `a_2` classes, such as `BaseGmsClient`, are being renamed alongside this; I still need to check they all agree. The test should keep pinning padding values 16, 0, 16, 16, that `d_2.a` appears in the tree, and that toggling through `form.values.get(10)` still works.